In ReceiveFragment, some local names are hard to read. The list that holds the collect orders is called `date`, which reads like a calendar value. The print callback is called `frg`, which says nothing about what it does. The loop variable in the search-result builder is called `i`, which looks like an index. These names make the adapter setup and list conversion harder to follow and easy to misread. They should say what they hold or do, and behaviour must stay exactly the same.

When the fragment builds its recycler view, it creates an empty `ArrayList<CollectWaybillInfo>` named `date` and hands it to `ReceiveOrderAdapter` as the backing list. It also defines a lambda `frg` that takes a nullable `CollectWaybillInfo` and an ignored Boolean and, when the item is non-null, opens `PrinterOrderActivity` for it. That lambda goes to the adapter right after `collectOrderAccept`. Further down, a loop over `listData` names each element `i` while a separate `index` counter does the actual numbering for `WaybillSearchInfo().setData(index++, i)`. None of these names is wrong in behaviour. They mislead: `date` suggests a timestamp, `frg` suggests a fragment, and `i` suggests an integer index sitting next to the real `index`.

I'll rename them to `orders`, `printOrder`, and `item`. These names mirror what the neighbouring callbacks already do, such as `orderDetail`, `confirmReceive` and `messageCall`. All three are locals, so the only references to update are the adapter constructor call and the loop body, and the argument order passed to `ReceiveOrderAdapter` stays the same. I need to check that no other code in the method shadows or reuses `orders` or `item`, since inside `printOrder` the lambda parameter is already named `item` and that stays local to the lambda. There is nothing new for a test to pin down. Existing behaviour is unchanged: the list still starts empty, the print tap still opens the printer screen, and the search results keep sequential indices.